The meeting screens' tests never check the scan button on the meeting detail screen. Tapping it should open the QR scanner. Scanning an offline sign-in code generated for the meeting module should then bring the user back to the meeting detail screen for the meeting encoded in the code, so they can sign in there. Without a test, a broken scan route or a change in how sign-in codes are handled could slip through unnoticed. I want a Robolectric test that covers this whole round trip, from the detail screen's scan button through the scanner and back.

The test class already opens `GkhwMeetingDetailActivity` with a bundle carrying `targetId`, and it asserts on views such as `audit_tv`. It uses `RouterTestSupport.awaitStarted(app)` to catch intents that the router fires. Nothing exercises `iv_scan`, though. That button probably routes through `/gkhw/scan`, and the scanned result is handed to the shared QR code handling in the rce kit. The gap is coverage, not a known bug, so the work is a single new test method plus imports for `Manifest`, `CaptureActivity`, `QRCodeManager` and `QRCodeResultManager`.

I drive the real pieces rather than mocking the router. First I click `iv_scan` and assert that the started intent targets `CaptureActivity`. Then I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. The scanner likely asks for camera and storage permissions on create, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the shadow application. That keeps setup from stalling on a permission request.

I don't try to feed a decoded image into the camera pipeline, which Robolectric can't do in any meaningful way. Instead I produce the code with `QRCodeManager.INSTANCE.generateQRCodeString` using `MODULE_GKHW_OFF_SIGN_IN`, and pass it to `QRCodeResultManager.INSTANCE.handleQrCode(scanner, code, false)`. This way the test checks that generating and parsing agree with each other and with the gkhw handler, instead of hard-coding a format that might change.

The test should pin down two things. The second started intent must be `GkhwMeetingDetailActivity`. Its `targetId` extra must equal the payload, "type_sign42", and not the "m-5" the detail screen was opened with. That proves the meeting id comes from the scanned code.

One thing still needs a look: whether `awaitStarted` consumes intents in order, so the second call returns the intent started after the scan and not the scanner intent again.